ResourceUtils2 exposes its plain string lookup under the awkward name getString2, and callers across the app use it for notification text, dialog content, toasts and titles. Everyone should call it by the ordinary name getString, so the API reads naturally and stays consistent everywhere.

Today DownloadNotificationManager resolves the failed-download title and summary, plus the "shortcut_tabtitle" extra for the main-activity route, through ResourceUtils2.getString2. The same method is used in many other places: dialogs such as MobileDataDialog and HumSearchTipDialog, fragment titles, toasts, StorageUtils and ArtistNameUtils for unknown names, and static initializers in PpsReportBody and CalendarReminderHelper. The trailing 2 tells a reader nothing. The behaviour I want is unchanged: resource id in, resolved string out. Only the name moves to getString.

I could keep getString2 as a forwarding alias, but that leaves two names for one lookup. So I'll rename the method on ResourceUtils2 and update every caller in one pass. Other files beyond the ones I've listed probably call it too, so a project-wide search for getString2 has to come back empty before this builds. I also need to check whether ResourceUtils2 already has a getString overload with the same parameter type, since that would clash. Argument expressions stay exactly as they are, including the raw numeric id in AudioBookDownloader and ResourceStrings' early return of "" for id 0. A compile, plus a check that the failure notification still shows its title and summary, pins this down.